The coroutine launches in VPNService still use opaque short-named handles for the scope and the dispatcher: ti0.e for the global scope and u41.a for the main dispatcher. A reader cannot tell which scope or thread the notification cancel and the revoke handling run on. These calls should name the real kotlinx.coroutines scope and dispatcher, the same way the sibling services are being updated, so the threading is visible at the call site.

Two calls in VPNService go through zi.C. cancelNotification passes ti0.e as the scope and u41.a as the context, with a NotificationCancelTask and flag 2. onRevoke passes ti0.e with a null context and a lambda that calls BackgroundTasks.runMain, with flag 3. The rest of the codebase is moving to real library names. ProxyService and the application class now pass GlobalScope.INSTANCE, and en2.a becomes Unit.INSTANCE. I'm taking ti0.e to be GlobalScope, and u41.a to be Dispatchers.getMain(), since that is what ProxyService's notification cancel, which passed the same ti0.e and u41.a, now uses.

I'm keeping zi.C as the launcher instead of rewriting it as a coroutine builder. That keeps the flags and defaults exactly as they are, so only names change. onRevoke keeps its null context, so no dispatcher is added there. The ti0 and u41 imports have to go, and the Dispatchers and GlobalScope imports come in. I still need to check whether other callers depend on ti0 or u41 before deciding anything about those classes. A test should confirm that the notification cancel still runs on the main thread and that a revoke still stops the core.